The browser's popup menu listener is hard to read and maintain. Its reference to the activity's navigation callbacks is called `activityHolder`, which does not match the `host` naming used by the other menu listeners. Each item handler names its unused view parameter differently (`v__`, `v___`, and so on). One comment refers to a flag, `pendingReload`, that the code never sets. Please bring this listener in line with its siblings so the menu code reads consistently. Menu behaviour must stay exactly the same: new tab, incognito, bookmarks, history, downloads, find, copy, share, settings, DNS, home, back and forward.

The listener builds a fresh `PopupWindow` and inflates `popup_menu` on every click. It wires a listener to each menu item and reaches the activity through a public final field `activityHolder` of type `BrowserActivity.NavigationCallbacks`. The nested bookmark toggle, cancel, done and refresh classes also reach it, through chains such as `menuListener.activityHolder.activity` and `toggleListener.menuListener.activityHolder.activity`. The sibling listeners already call the same thing `host`. Reading them side by side, the different name makes it look as if this one holds something else.

The anonymous `onClick` methods each name their parameter with a growing run of underscores, from `v__` to `v______________`. None of them use it. The names carry no meaning and only add noise. The new-tab handler copies `tabSwitcher` into a local `tabSwitcher2` for no reason, since the field is final and can be used directly. The home handler's comment says "pendingReload is raised", but the code it describes sets `host.activity.homeRequested`. I want to correct the comment so it names the field it actually explains.

I am renaming the field and constructor parameter to `host` everywhere in this class, including every nested helper. I am calling each handler parameter `v` and dropping `tabSwitcher2` in favour of the field. I considered keeping `activityHolder` and only cleaning the parameters, but that leaves the inconsistency that prompted this. I also considered giving each parameter a distinct descriptive name, but they are all unused, so a plain `v` is the clearest choice.

One detail needs care. An anonymous class's method parameter named `v` hides the outer `onClick(final View v)` parameter. Java allows this for anonymous classes, unlike lambdas. None of the inner bodies refer to the outer view, so nothing changes meaning. I will keep that in mind if anyone later converts these handlers to lambdas: the name would then clash and need changing. Removing `tabSwitcher2` does not change evaluation order. `getCount()` is still read before `addTab`, so the value passed to `createTab` is still the count before the new tab is added, as the comment describes.

Because `activityHolder` is a public field, anything outside this class that reads it will stop compiling. I need to search the project for `.activityHolder` uses on this type and update them, and check the constructor call sites. Those pass the callbacks positionally, so they probably need no edit. The sibling menu listeners are getting the same treatment in parallel: redundant `findViewById` casts dropped, fully qualified `android.widget.PopupWindow` shortened, throwaway locals removed, and loop indices renamed. That keeps the family of listeners uniform.

This is a pure rename-and-tidy with no intended behavioural change, so the main check is that the project builds and the menu still works. A focused test should still lock down the behaviour most at risk of a slip. Tapping new tab should call `createTab` with the pre-add count and add the tab at position 0. Tapping home while the WebView can go back, or while the home view is hidden, should set `homeRequested`. The bookmark toggle should delete only the first exact URL match, or open the add dialog when there is none. Back should reset the bookmark icon to the unbookmarked drawable.